Two test classes each slice `server.requests()` by hand to look at the requests made after a recorded index. The same pattern is repeated in both. I want one shared helper so the "requests since mark" idea lives in one place and the tests read plainly.

Right now `count` in BFIOInterstitialTest builds `server.requests().subList(from, server.requests().size())` inline. ReachPlayerTest does the same after its seek. The test classes already statically import helpers from `com.evlarex.TestSupport`, such as `await`, `awaitRequest`, `standIn`, `texts` and `withText`. A `since(int)` helper fits that set better than keeping copies of the subList expression. It also means any later change to how requests are snapshotted, such as copying the list to avoid concurrent modification, happens once. I still need to check whether `server` here is the same instance `TestSupport` would use. If not, the helper would read the wrong list. That check decides if a no-argument-server signature works.

In this file I add the static import and swap the loop source; `count` otherwise keeps its logic. The stalled/newSecond rename in the players is a separate cleanup and does not affect these tests. Passing tests that count quartile requests after a mark should keep producing the same counts.